The screen-size helpers in SystemTools have misleading names. The method that returns the screen width is called `screeHeith`, and every caller that sizes images, grid items and tag rows has to remember that it really means width. We want the screen size to be queried under accurate, correctly spelled names, so layout code reads truthfully and new callers don't mix up the two dimensions.

In this adapter, the height of the image container is 0.6 times `SystemTools.screeHeith(context)`. In the image-loading callback, portrait images (width less than height) get a height of 1.2 times that same value. The comments elsewhere and the way callers use it ("获取屏幕宽度", `screenWidth = ...`) make it clear this call returns the screen width. The name says height and is misspelled. Its partner `screeGa0` is the one that actually returns height. Layout behaviour is fine. The names invite bugs.

I'm renaming these to `screenWidth` and `screenHeight` in SystemTools and updating every caller. That includes the other adapters, fragments and QidongAty, plus probably more callers I still need to grep for, because the old names go away and any missed call won't compile. The values are unchanged, so the computed sizes stay identical. A quick check that `screenWidth` still returns the display width is enough.